The playback queue misbehaves after edits. Items inserted after a removal can end up sharing a queue ID with an existing item, so selecting or removing by ID hits the wrong entry. Removing an item does not tell listeners that the queue changed, so the UI goes stale. Skipping on an empty queue should fail cleanly instead of producing a bogus position.

When an item is inserted, QueueManager gives the new QueueItem the ID queueItems.size() + 1. That only stays unique while nothing has been removed. Say the queue holds IDs 1, 2, 3 and I remove 1. Size drops to 2, so the next insert gets 3, which is a duplicate. Anything that looks items up by queue ID then becomes ambiguous. Renumbering the whole list on every change would also break any IDs that callers have already stored. A separate counter field is another option, but it would need care in clear(). Instead I scan queueItems for the highest getQueueId() and add one, holding the list's monitor while I scan. This keeps existing IDs stable, and clear() needs no extra handling because an empty list simply starts again at 1.

The removal loop adjusts currentIndex and then breaks without calling notifyListener(), so I call it before the break. In skipBy, an empty queue should return false right away rather than go on to compute an index. Tests should check that IDs stay distinct after a remove followed by an insert, that removing an item fires the listener, and that skipBy on an empty queue returns false.